The recommended-goods view draws the struck-through original price using the bare number 16 as a paint flag. In two places this number is passed straight in, and a comment is needed to explain what it means. The code should say directly that it applies strike-through, so readers don't have to know Android's flag values. The view should look and behave exactly as it does now.

Right now the view sets up `linePriceText` during initialization with `getPaint().setFlags(16)`. That replaces every paint flag with strike-through alone. Later, `setUI` fills in the prices and ORs 16 into `getPaintFlags()`, so the strike-through comes back while the other flags are kept. There is nothing wrong with how it behaves. The only problem is readability: 16 is the value of Android's `Paint.STRIKE_THRU_TEXT_FLAG`, but nothing in the code says so except the comments above the OR and the `setFlags` call. I'll import `android.graphics.Paint` and use the named constant at both places. Then the comment no longer needs to explain the number, so I'll cut it down to the part about OR keeping the existing flags.

I'm deliberately leaving the `setFlags` call as it is, even though it clears other flags such as anti-alias. That is a separate question about behavior, and the comment already says setUI puts the flag back. Changing it here would mix a visual change into what should be a pure cleanup. Because the constant has the same value, rendering stays the same. If a test exists, it should check that `linePriceText.getPaintFlags()` has the strike-through bit set after `setUI`, and that flags present before the call are still there.